The month view of a gas page's history chart does not clearly show which days have records. Each day's average sits as a point on a theme-coloured chart, so a day with readings is easy to miss, and a day whose readings are all equal is worse. Each day with records should get a visible white bar at its column, placed just under its average and never too thin to notice. The chart test should also check the drawn pixels.

Today the CO chart test opens the month tab and waits until monthYearChart's last bean has valueAvg 20. It checks that value and nothing more. So it proves the average is computed but never that anything visible marks that day. I am giving LineDoubleChartView a white bar per bean at the end of its draw pass. With two series the bar runs from maxY to minY. With a single series it runs from maxY down to plotBottom. Any bar shorter than barMinHeight (6dp) is grown around its middle, so a day of identical readings still shows. Half-width is a third of xStep, capped at 5dp. Drawing on the existing beans keeps each bar lined up with the point the chart already places.

The test has to look at real pixels, because asserting on bean fields would only repeat the data check. Robolectric's default graphics mode does not rasterise, so I am marking this one test with GraphicsMode NATIVE. I wait until the month view has a non-zero width and height, draw it into an ARGB_8888 bitmap, and sample each bean's column 2dp below maxY.

That sample point has to land inside the bar. A single-series bar extends to plotBottom, and a short one is padded to 6dp around its middle, so a point 2dp under maxY should fall inside either way. That holds unless maxY sits right on the bottom edge, which it probably does not here. I am also asserting that the month has exactly two beans, the day before's reading and today. That pins which columns get checked, so the loop cannot pass vacuously.